The app can request an SMS auth code but has no way to actually sign in. Users need to log in either with that SMS code or with a username and password. A successful login should store their session and profile id so the rest of the app treats them as signed in.

Today ApiService offers getCode against sso/getAuthCode, which sends the SMS code. Nothing sends that code back, or a username and password, to get a session. So the verification-code screen has nothing to call. I'm adding two POST endpoints. loginByCode hits sso/loginByCode with telephone and authCode. login hits sso/login with username and password. Both are query parameters rather than a RequestBody, unlike setTelephone. I'm assuming that is what these sso routes accept, but I still need to confirm it against the backend.

Both return Observable<LoginBean> directly, not BaseEntity. The caller reads code, message and data.tokenHead/token from it, so LoginBean has to carry those fields itself. A non-200 code must not store a token, and its message should be shown to the user. A test should pin down two cases. A 200 reply stores tokenHead+token and then fetches the user info. A failed reply leaves the user logged out.